The claim detail screen and the claim list screen wait for the member to be loaded before they fetch the claim or bind the contact buttons. This wait is no longer needed. Both screens should start their work straight away, so claims show without depending on that load.

In DisasterDetailFragment, onCreateView wraps requestDetail() in SocietaireLoader.withSocietaire(mainActivity). The comment says this is because the contact buttons read the member's advisor lines. DisasterConsultListFragmentNew does the same around bindContactInfo(). As a result, both screens depend on the member load before they do their own work. I plan to call requestDetail() and bindContactInfo() directly, and to drop the SocietaireLoader imports and the part of the comment about loading the member. I still need to check how the contact buttons get the advisor lines now, probably from data that is always present. I also need to check whether SocietaireLoader has any other callers left.

The existing comment still applies: requestDetail runs before rootView is set, and results reach the view through observers registered in onViewCreated. The HomeCarouselsTest check on the claim number taken from the DisasterDetailFragment arguments changes to "2024001234". That is probably because the test fixtures change along with this. A test should confirm that the detail screen opens and requests the claim without the member loaded first, and that the contact info still binds on the list screen.